The executeBindings method of the text-on-photo activity binding copies its four handler fields into locals named handlerObject1, handlerObject2, handlerObject3 and handlerObject5. These names give no hint of which handler each one is, and the numbering has a gap. Anyone tracing which listener reaches the fab, the bottom toolbar or the layout toolbar has to map each local back to its field by hand. The locals should carry names that say what they hold, matching the fields. Behaviour must stay exactly as it is, including when each handler is pushed and what happens when a handler is null.

Right now executeBindings snapshots the dirty flags and then reads textHandler, ornamentHandler, backgroundHandler and styleHandler into locals with numbered names. The rest of the method works only through those locals. When the 0x88 bits are set and the text handler is non-null, it reuses or creates the cached TextClickListener and binds it. Under 0x88 it sets the fab's click listener and calls bottomToolbar.setText. Under 0xa0 it calls setBackground. Under 0xc0 it passes the style handler to both bottomToolbar.setPageState and layoutToolbar.setPresenter. Under 0x90 it calls setOrnament. The logic is fine. The problem is readability: handlerObject1 being the style handler, for example, has to be looked up.

I'll give each local the same name as the field it copies and qualify the field reads with this, for example TextOptionsListener textHandler = this.textHandler. Shadowing a field looks slightly risky. But each local is assigned once, at the top, straight from its field, and nothing in the method writes to the fields. So every later use of the bare name means the snapshot, as it does now. The other choice was a prefix like localTextHandler, but that adds noise. Other binding classes in the project are being tidied the same way, with descriptive names replacing numbered or truncated ones, and ActivityMainBindingImpl already uses MainClickListener mainHandler = this.mainHandler. This keeps the style consistent.

I won't touch the flag masks, the lazily created textClickListener, or the null case. With a null text handler the listener stays null and the fab loses its click listener, as the comment says. I still need to check that every use inside the method is renamed, and that no use of textClickListener gets mixed up with the new textHandler local. A test should bind each handler, including a null text handler, and check that the fab, the bottom toolbar and the layout toolbar receive the same objects as before.